In the payment success screen, the "view order" click branch builds its launch intent in a local named `intent3`, a leftover numbered name that says nothing and suggests siblings that aren't in that branch. Rename it for readability, with no change in behaviour.

In the click handler's "view order" case, the code logs the `paymentsuccesspage_vieworder` point and finishes all activities through `AppManager`. It then builds an intent called `intent3` carrying the url `Constants.viewmhome + "/myMenu/myOrder?userid="`, an empty title and `pageNum` 2, targets `OrderStaticAtivtiy`, starts it and calls `finish()`. The numbered name looks copied from elsewhere and makes the branch read as if it depends on other intents. I'll rename it to plain `intent`, which is enough.

This is purely a rename, so the extras, target class, ordering and the `finish()` call stay exactly as they are. Because each case is probably its own block in the switch, I still need to check that no other `intent` local is in scope there, or the compiler will object to a duplicate name. I'll leave the empty `userid` alone; it is noted in the comment and outside this change. A test only needs to confirm that the launched intent still carries the same url, title and `pageNum` and targets the same activity.